The bind-auth screen calls its reactive sources through short, unclear method names like L1, K1 and a6, in places such as the Douyin bound lookup, the WeChat authorize flow, the VIP and PDD URL requests and the Taobao bind-info refresh in onResume. Nobody can tell what these calls do without digging into library internals. Other screens in the project are moving to the standard readable names at the same time. This screen should read the same way, with no change in behaviour, so the code is easier to review and maintain.

Every reactive call in BindAuthActivity ends in a short method name. getSingle(...).L1 takes a success lambda and an error lambda for the douyinbound result. authorizeWeixin(this).a6 takes WeixinBindConsumer and ErrorToastConsumer. requestVipUrl and requestPddUrl use L1 with a consumer and error-consumer pair. requestTbBindInfo uses K1 with a single Consumer. In each case the arguments are consumers, or a consumer plus an error consumer, and the call is the last one in the chain. These names are opaque, but their shape matches subscribe. That fits the matching edits elsewhere, where Z5 becomes subscribe, c6 becomes subscribeOn and o4 becomes observeOn.

I plan to rename each of these calls to subscribe and keep every argument exactly as it is. I could add a wrapper or extension named for each call site instead, but that would add indirection and leave the odd names in place, and the other files use the plain library method directly. The arity matters here. K1 takes one Consumer and L1 takes two, so subscribe has to resolve to the one-argument overload in onResume and the two-argument overload elsewhere. The compiler will flag it if the Taobao lambda's type becomes ambiguous. I still need to check whether any call site used the returned Disposable, and whether other helpers in this class, or the ones in AuthUtil and UserInfoUtil, still use the old short names.

There is no logic to test. Building the project is the real check. After that, a quick manual pass should confirm that the Douyin "未绑定" and "已授权N个" label still updates, that the VIP and PDD flows still reach their error consumers when a request fails, and that the Taobao bind info still refreshes on resume.